An effect action created after an audio file is already open doesn't know about that file. It only learns the current file on the next file switch, so it stays unaware of the open file. Any effect action should see the current file from the moment it is created.

Right now init() registers an anonymous SessionAdapter with the session. That adapter only reacts when currentFileChanged fires. An action built after the file opened therefore never hears about the existing file: currentFile stays null, no selection or channel listeners are attached, and updateEnabledStatus never runs for it. There is a second problem. If init runs more than once, each call registers a fresh anonymous adapter, so file changes get handled twice. To fix both, I'll keep the adapter in a field, create it only when that field is null, register it, and then call its currentFileChanged directly with session.getCurrentFile(). That reuses the existing logic for detaching from the old file and attaching to the new one, instead of duplicating it.

Some edge cases need checking. getCurrentFile may return null, and the handler must cope with that. Whether addSessionListener ignores a listener that is already registered still needs a look, because with a cached adapter a repeated init relies on that. The test should create an Amplify action after the file is open, apply it, and confirm the result, alongside the existing parameter-persistence check.